BleUuids picks its UUID prefix by comparing the ordinal of AppConfig.environment against 0, 1 and 2. It also uses opaque local names like str and uuid through uuid7. This ties the BLE service and characteristic UUIDs to the declaration order of the Environment enum. If someone reorders Environment or inserts a constant, the app quietly advertises or scans for the wrong UUIDs, and nothing flags it. Production should always get the "B" prefix, and Development and TestHarness should get "D", whatever the enum's order. The code should also read clearly for the next person who touches it.

Right now the static initialiser in BleUuids reads AppConfig.environment.ordinal(). Ordinal 0 gives the prefix "B". Ordinals 1 and 2 give "D". Any other ordinal throws NoWhenBranchMatchedException during class initialisation, so BleUuids fails to load. The prefix is then concatenated onto fixed tails to build primaryServiceUuid, secondaryServiceUuid, txCharUuid, rxCharUuid and kxCharUuid. It is also placed inside the 16-bit shortServiceUuid on the Bluetooth base UUID. clientConfigUuid is the fixed 0x2902 descriptor and does not depend on the environment. The only comment explaining the mapping talks in ordinals, so you have to check the enum to know that 0 means Production.

The root problem is the reliance on ordinal order. The same pattern appears in AppConfig's environmentSuffix switch and in BridgeLogger's log switch over LogLevel. Both have comments saying they map by ordinal, and Environment even carries a doc comment saying declaration order matters. I'm moving all of these to name-based matching in one pass. Once they are done, the warning on Environment no longer holds and can go. BridgeLogger's doc comment about ordinals 0 to 3 can also be trimmed to what the method actually does.

For BleUuids I compare the environment value directly against Environment.Production, Environment.Development and Environment.TestHarness, which means importing app.auth.Environment here. An obvious alternative is a switch over the enum, as I'm doing in AppConfig. It would be tidier, but I'll keep the existing if/else shape so the control flow stays recognisably the same and the change stays purely about what is compared. That includes the separate Development and TestHarness branches that both assign "D", and the final throw for anything unmatched. I'm also renaming locals: str becomes prefix, and the numbered uuid variables take names matching the field they feed, such as primaryService, tx, rx, kx, shortService and clientConfig. The Intrinsics.checkNotNullExpressionValue calls stay exactly as they are.

Edge cases: the mapping has to come out identical for the three existing constants, and the strings must not change. A single-character drift in one of the concatenated tails, or in the "0000" + prefix + "5A7-…" short form, would break pairing with devices. The unknown-constant path still throws NoWhenBranchMatchedException. If someone adds a new Environment value, BleUuids fails at class load, just as AppConfig does. That's loud rather than silent, which I prefer. A null environment would now fall through the comparisons to the throw, where before ordinal() would throw an NPE. Either way the class fails to load, and it's probably not reachable anyway.

Elsewhere, I should search the project for other ordinal() uses on Environment or LogLevel. Other files are changing alongside this one, and any remaining ordinal switches should get the same treatment so no comment still promises order-dependence. I also want to confirm that LogLevel's priority field, not its ordinal, drives the threshold check in BridgeLogger. It does, since log compares level.priority against threshold.priority.

A test should pin down each Environment mapping in BleUuids. Production should yield UUIDs starting with "B8F7E5C0" and a short service of "0000B5A7-…". Development and TestHarness should yield "D8F7E5C0" and "0000D5A7-…". clientConfigUuid should stay the same in all three. Because these are static finals set at class load, each environment case probably needs its own class loader or a separate test process. Ideally a test also shuffles the enum order, or at least asserts the mapping by name, to prove the order no longer matters.